Several view-layer classes carry an empty nested Companion class, and a public static Companion field that holds an instance of it. MovieViewHolder, MovieAdapter, EpgAdapter, TeamMemberAdapter, SettingsViewModel and CompilationsAdapter all have one. These holders contain nothing and do nothing. They only add clutter, imports of the Kotlin DefaultConstructorMarker and a static allocation per class. MovieViewHolder also creates an unused StringCompanionObject local in bind. Please remove this dead scaffolding so these classes are easier to read. Runtime behaviour must not change.

In MovieViewHolder there is a public static Companion field built through a constructor that takes a DefaultConstructorMarker and just calls a private no-arg constructor. The nested class has no members. The same pattern appears in MovieAdapter, EpgAdapter and TeamMemberAdapter. SettingsViewModel and CompilationsAdapter have a variant where the only constructor is the private no-arg one. In every case the class holds no state or methods, so nothing useful can be reached through it. I'm deleting the field, the nested class and the DefaultConstructorMarker import together, rather than making the holder private or moving shared constants into it. It has nothing to host, and the static width value in MovieViewHolder already lives on the outer class. In bind, the local appStrings assigned from StringCompanionObject.INSTANCE is unused, so it goes too. I'm keeping the StringCompanionObject import in case it is referenced elsewhere in the file. That still needs a check, or the import will be flagged as unused.

The main risk is a caller somewhere referencing one of these Companion fields or classes. I need to search the whole project for ".Companion" on these class names before removing them, and then rebuild to catch any missed reference. Behaviour should be identical. The existing binding and adapter tests should pass unchanged, and a compile of all dependent modules is the real check.